Every content fragment wraps its findViewById results in explicit casts to ListView and AdView. These casts are redundant noise now, and lint flags them. The view lookups in each fragment should be written without the casts, while the behaviour stays exactly the same.

Right now each fragment casts the result of findViewById. In onCreateView the inflated view's lookup for the list id is cast to ListView. In onViewCreated, getView().findViewById(R.id.adView) is cast to AdView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The fields list and mAdView already have the right declared types, which is probably why it compiles at all. The compiler will confirm that for each class.

I am only dropping the casts. Ids, layouts, the adapter wiring and the ad request all stay as they are. A view of the wrong type would still fail at runtime, as it does today, just at the assignment's implicit cast. The same edit applies to the sibling fragments, and the remaining ones still need checking. There is no new behaviour to test beyond a clean build and each screen still loading its list and banner.